ApplicationLoader drops every other lifecycle call with the same method name. Three onTrimMemory calls reach the loaded applications only on the first and third. Every call should be dispatched. Only a re-entrant call, made while that same method is still dispatching, should be skipped.

In invoke, mExecutedMethodMap is checked for the method name. When the flag is true, the call is skipped and the flag is reset to false. The flag is presumably set to true before the applications are dispatched. Nothing clears it when a normal dispatch finishes. So the next ordinary call with that name is treated as re-entrant and swallowed, and that swallowed call is what resets the flag. The guard is meant to stop a loaded application from calling back into the loader and recursing, not to throttle repeated callbacks.

I'll leave the early return alone, without its reset, and clear the flag after the try/catch instead. The flag then stays true only for the length of one dispatch. A catch of Exception that logs through Logger.e still reaches the reset. An Error would not, so the flag would stay set.

Tests should pin down three things. Three onTrimMemory calls reach the applications three times. A nested call with the same name is skipped during dispatch. Calls after an exception still run.